Several activities, including the mobile login screen, still write explicit casts on `findViewById` results even though the generic version already returns the declared type. The IDE and lint flag these as redundant, and the casts add noise to `initUI`. The view lookups should be cleaned up without changing how any screen behaves.

In `initUI` I assign `ccPicker`, `edtPhone`, `btnContinue`, `layoutTerm` and the local `txtTerm` using casts like `(CountryCodePicker)` and `(LinearLayout)`. The generic `<T extends View> T findViewById(int)` already infers `T` from the assignment target, so these casts add nothing. `chkAcceptTerm` is already written without one, which shows the project compiles that way. Dropping the casts keeps the runtime the same: the same `ClassCastException` still happens at the assignment if a layout id ever points at the wrong widget type.

I'm only touching direct assignments. The `(Toolbar) findViewById(...)` passed straight into `setActionBar` is different, because there the inferred type depends on that method's parameter type. I'll leave it for now rather than check how it resolves. The same cleanup goes into the other activities that use the same pattern. Behaviour doesn't change, so nothing new needs testing. The check is that everything compiles, the redundant-cast warnings disappear, and the login screen still enables `btnContinue` as it does today.